The splash activity has several unused local variables that clutter the code and produce IDE and lint warnings. Each of the three image-download progress dialogs looks up a loading-text TextView and a ProgressBar and then never uses them; the ProgressBar local also shares its name with its class, which makes the code harder to read. Startup assigns the Firebase instance to a local that nothing reads. The unused locals should go, with no change to behaviour: the dialogs must look and act the same, and the Firebase instance must still be fetched at startup.

In onCreate the activity calls FirebaseInstanceId.getInstance() and stores the result in instanceID, which nothing afterwards reads. The call itself may matter, since it probably makes Firebase set up its instance-ID state early. So I keep the call as a bare statement and drop only the local. Removing the whole line would be a behavioural change I can't fully reason about from here.

The three download-progress dialogs are built by near-identical blocks. Each one inflates dialogview and calls findViewById for tv_loading_text and ProgressBar, and neither result is used again in that block. The locals that matter are progress_image_download, tv_image_downloaded, tv_images_total and tv_note. The note gets please_wait_text1 in the first block and please_wait_text2 in the other two. A local named ProgressBar, with the same name as its type, also shadows the class for the rest of the scope. That works, but it is confusing. Deleting both lookups changes nothing at runtime: findViewById has no side effects, and the views stay in the inflated layout and show as before.

The blocks are duplicated enough that I could pull out a shared helper that builds the dialog and takes the note string. That is a bigger refactor, though, and the surrounding code that depends on isfinish and the field assignments would need careful checking. The aim here is only to silence dead-variable warnings, so I'll make the same small edit in all three places and leave any consolidation for later.

Before deleting, I check that tv_loading_text and ProgressBar are not used later in the same scope, for example in the isfinish branch or in a callback. They are locals, so any later use would have to be inside the same block. If the compiler accepts the result, there were no such uses. The fields assigned in these blocks stay as they are. The imports for TextView and ProgressBar may now be unused. TextView is still used for tv_note. Whether ProgressBar is used elsewhere in the file still needs a look, and the import should go if it isn't.

There is no logic to unit test here. The check is that the project compiles and that each of the three dialogs still shows its note text and the download counters updating. A quick manual run of each path is enough. Lint should no longer report these unused variables.